Image previews in the attachment list can show the wrong picture when rows are recycled. This happens when the list mixes file: URIs with other URIs such as content:. A late load meant for a row's earlier item can land on top of the newer one. The content: decoding path also opens an input stream and never closes it, so file handles leak as the user scrolls. Each row should only ever show its current item's preview, and streams should not leak.

Right now the bind logic splits on the URI scheme. For file: it hands the URI to Picasso, loading into holder.mImageView. For everything else it disposes any earlier holder.disposable and then starts an RxJava chain. That chain opens the stream through the ContentResolver on the io scheduler and decodes it with BitmapFactory.decodeStream. The two paths don't know about each other. A holder recycled from a content: row into a file: row keeps its pending Rx subscription, and ImagePreviewBinder may later overwrite Picasso's image. Going the other way, a pending Picasso request can overwrite the decoded bitmap. Separately, the stream returned by openInputStream is never closed.

The fix is to make each branch cancel the other's work before it starts. The file: branch disposes and nulls holder.disposable. The content branch calls Picasso.get().cancelRequest on the image view. I'm keeping both loaders rather than routing everything through one, which leaves the existing error fallback to ic_filetype_file in place. For the leak, I'll merge the open and decode into a single map that uses try-with-resources, so the stream closes even if decoding fails. One edge case: if openInputStream returns null, decodeStream then gets a null stream and the try block has nothing to close; that handling still needs a look. A test should recycle one holder across both schemes and check that only the latest URI's image ends up shown.